The scheme-list request class, and its sibling request classes, talk to the HTTP and crash-reporting libraries through short, opaque names such as `l`, `o.b_2`, `a(t)` and `a_2.a`. Nobody can tell from reading them which request type, callback or retry setting is in use. This makes the networking layer hard to review, debug or extend. `ResponseHandler` has also moved to the `model` package, so the current import no longer matches the project layout. The wanted outcome is the same network behaviour written against the libraries' normal, documented names, with imports that match where the classes now live.

`SchemeListRequest` builds a SOAP envelope through `basePage.buildSoapEnvelope` and sends it to `ApiConfig.getBaseUrl()+"service.asmx"`. It creates an `l` with a method code of 1, a success listener of type `o.b_2<String>` whose callback is `a(String)`, and an error listener `o.a_2` whose callback is `a(t)`. It overrides `a()` to return the body bytes and `b()` to return "application/soap+xml". It applies a retry setting with `sr.a(new e(AppGlobals.requestTimeout, 1, 1.0F))`. Exceptions go through `a_2.a(...)`. Inside the success path, the queue is told `a("Scheme_Req")`. None of these names says what it does. I have to read them as the Volley string request, its listener and error listener, the body and content-type hooks, a default retry policy, cancel-by-tag, and a crash-reporting call.

The need is readability, not a bug fix, so the rule is strict: nothing observable may change. Method code 1 becomes `Request.Method.POST`. The listener callbacks become `onResponse` and `onErrorResponse(VolleyError)`. The two overrides become `getBody` and `getBodyContentType`, returning the same bytes and the same content type. The retry call becomes `setRetryPolicy` with a `DefaultRetryPolicy` that keeps `AppGlobals.requestTimeout`, 1 and 1.0F. The queue call becomes `cancelAll("Scheme_Req")`. The `u.b` log call becomes `VolleyLog.d` with the same "731" tag and message. Every `a_2.a(e)` becomes `Crashlytics.logException(e)`.

I could pull the shared boilerplate into a common helper, since this class, `DthOfferRequest`, `TopupListRequest` and `TransactionReceiveRequest` all repeat the same shape. That would mix a refactor into what should be a mechanical rename and make review harder. Keeping each file's structure intact means a reviewer only has to check a one-to-one name mapping. Consolidation can come later.

Some edge cases must survive the rename. A null or empty response still calls neither the callback nor an error dialog. The `JSONException` and generic `Exception` branches still log to crash reporting, dismiss only BasePage's progress dialog, and show the "731" error text. The error listener still builds its message through `basePage.buildErrorMessage(context,"731",error)`. The outer catch around request construction still logs and reports. The `cancelAll("Scheme_Req")` call inside the success handler stays where it is. It still needs a look whether the request is actually tagged "Scheme_Req" where it is queued.

Other changes go with this one. The `ResponseHandler` import moves from `com.norvalia.data` to `com.norvalia.model`, and I need to confirm the class really exists there with the same API. The sibling request classes need the same treatment. `DthOfferRequest` also needs its `ApiConfig` import moved from `common` to `data` and its `ResponseHandler` import moved from `common` to `model`. The build also has to pull in Volley and Crashlytics under their normal package names. Remaining files that use the short names will probably need the same pass.

A test should pin down the following. The request is a POST to the service URL. `getBody` returns exactly `requestBody.getBytes()`. `getBodyContentType` is "application/soap+xml". The retry policy reports the configured timeout, a retry count of 1 and a backoff multiplier of 1.0. A well-formed response reaches `callback.onListLoaded`. An empty response triggers nothing. A parse failure or a `VolleyError` reports to Crashlytics and shows the "731"-prefixed error dialog.